When a VOD series page is closed and opened again, the season list does not show the season the user left expanded as expanded. Recycled rows can also show one season's expanded or collapsed state while bound to another. Each season row should show its own season's expanded state on every bind. Expanding a different season should still collapse the one that was open.

In SeasonAdapter the click handler expands a row. It shows seriesRecyclerView, calls season.setVisible(true), switches the icon to angle_up, and collapses whatever holder is stored in expandedSeasons. The bind step sets `season`, the name, and a new layout manager and SeriesAdapter. It never applies the season's own isVisible() to the row's views. So a fresh or recycled holder keeps whatever visibility and icon it had before. After the page is reopened, a season still marked visible in the model shows collapsed. That is the bug.

The fix is to make bind drive the view from the model. Show or hide seriesRecyclerView and pick angle_up or angle_down from isVisible(). When the season is visible, record the holder as expandedSeasons, so a later expand in another row can collapse it. There is a catch. A recycled holder can already be the one stored in expandedSeasons and then be rebound and expanded again. The collapse step would then hide the same row and clear the very season it is opening. So the collapse has to skip the case where expandedSeasons is this holder. A test should reopen the page with Season 1 left expanded and assert that its seriesRecyclerView is VISIBLE.